The impression listener no longer builds against the reorganised ad packages. Asset, snapshot, store, event and host types have moved or been renamed, and several members it calls have new names: the snapshot's update, the store's history and observers, the response cache, and the reload task. Please bring the listener in line with these APIs. Its behaviour must stay the same: the impression beacon with event code 1, the IMPRESSION trigger, pruning the snapshot and notifying observers, deleting cached responses, the impression callback, and a queued reload. Impressions must keep being reported while the rest of the SDK moves.

Right now the listener imports AdAssets from the old assets package and the store types from ad.store. It uses AdHost and ResponseCache from ad.container, AdEvent from ad.beacon, ReloadRunnable from ad.init, and MediaUtils only to get a StringBuilder. None of these match the reorganised modules any more. The sibling ViewableImpressionListener and the click handler are being moved to the same new locations, so this file has to follow them or the tracking package won't compile.

Most of the work is mapping names. AdAssets comes from ad.asset. The store trio (AdSnapshot, AdStore, SnapshotObserver) comes from ad.load. AdUpdate moves to ad.config and the trigger enum becomes AdEventType in ad.event. The host field on appComponents is now typed as AdNetworkClient, and its responseCache is a FileCache from storage.file. On that cache, remove becomes delete. The key is still the placementId followed by ".response.json", so existing cache entries keep matching. In the store, the snapshot's adUpdate becomes update, snapshotHolder.update becomes history.record, observers.copy becomes observers.getAll, and the observer callback is now onSnapshot. I'm keeping the observer loop's condition as it is, update differing from the old one and non-null, and only swapping the field names.

The beacon threshold needs care. The old code read the threshold from details.impressionBeacon. The details model now exposes primaryCcId and secondaryCcId instead, and the viewable listener is switching to secondaryCcId. So the plain impression takes primaryCcId.threshold. The event code stays 1, which keeps the two beacons apart as before.

For the reload, the old code posted a ReloadRunnable with argument 0 on the session handler. The click path used argument 1. The click path is moving to PostTask with PostTask.CLICK, so the impression path should post PostTask with PostTask.IMPRESSION. It still goes through handler.post rather than running inline. I'll check that PostTask dispatches IMPRESSION to the same reload logic the old runnable ran for 0, because that mapping is the one behavioural assumption in this move. In the not-loaded branch I'm dropping the MediaUtils helper for a plain StringBuilder. The message is still "CurrentState: " followed by the state name, under the same AD_CONTROLLER_NOT_LOADED_ON_IMPRESSION code. Nothing else in this file used MediaUtils, so its import can go too.

Some things stay as they are: the null-asset branch that is reached only when the state is LOADED, the synchronized rebuild of AdReadiness that drops the impressed ids from the map, the timestamp read from System.currentTimeMillis after touching host.clock, and the impressionCallback call. I should also confirm that AdNetworkClient still exposes clock and responseCache under those names. Anything else that uses the old store or cache method names will probably need the same renames.

Tests should pin down the behaviour rather than the names. For a non-LOADED state, the error should carry the state name in its message. For LOADED with an asset, the beacon should go out with code 1 and the primaryCcId threshold, and the IMPRESSION trigger should fire. The new snapshot should be recorded in history, with the impressed ads removed from readiness. Observers should be called only when the condition holds. The cache should receive delete for each expired ad's placementId + ".response.json". The impression callback should run, and exactly one task should be posted to the session handler instead of the reload running synchronously.